The text-align converters disagree about what the shared TextAlign keyword type means. One converter handles center, justify, left and right. The other handles left, center, right, leftwards and rightwards, in a different numbering. Both cannot rely on one type. The handler contract is also named inconsistently: some converters implement parse, others parseCssValue or toCssValue. The converters should build against a single, consistent handler contract. Each text-align converter should keep its own keyword set, and parsing and printing of existing values should not change.

TextAlignConverter2 is declared over com.aspose.css.prefix.TextAlign. Its token list is center, justify, left, right, so parse index 0 means CENTER, 1 JUSTIFY, 2 LEFT and 3 RIGHT. Its format switches on value.getValue(), which uses the enum order, not the token order. TextAlignConverter3 wants TextAlign to mean left, center, right, leftwards, rightwards, and that set has no JUSTIFY. So TextAlign has to belong to that set, and this converter needs a different type that still carries the four values it assigns.

PropertyKeywordB already has four codes, VALUE_0 to VALUE_3. I'll give it named aliases: LEFT = VALUE_0, RIGHT = VALUE_1, CENTER = VALUE_2, JUSTIFY = VALUE_3. Because these are the same objects, format's existing getValue switch should keep printing the same keywords, assuming it maps 0 to left as its comment says. I'll retype the handler, format, and the value array to PropertyKeywordB. The cases assign the aliases, so the bodies read the same. One side effect is that any VALUE_0 of PropertyKeywordB now formats as "left" here. That is probably fine for a converter scoped to this property, but it deserves a check where PropertyKeywordB is used elsewhere.

The base handler's parse method is becoming tryParse, and toCssValue is becoming format. This converter and every sibling converter, including RubyPositionConverter2, the keyword converters and TextAlignConverter3, have to move together, or @Override fails. The doc comment still says "Always true; an unknown token throws", and I'm keeping that behaviour. A test should round-trip all four tokens through tryParse and format. It should also check that "left" yields the LEFT alias, identical to VALUE_0, and that an unknown token still throws.